The user feed list screen has several robustness problems. If loading a further page fails, through no network or a request error, the next pull loads the page after the one that failed, so that page is lost. A feed entry without an "img" field makes parsing fail for the response. Tapping a list item when no view has focus crashes the app. All three should be fixed so paging, parsing and item taps keep working.

In loadData, pageindex is probably incremented by the load-more path before the request goes out. When Util.isNetType returns 0, the method shows the toast and stops the refresh spinner, and onError only stops the spinner. Neither path undoes the increment, so the next attempt skips a page. I'll decrement pageindex on both failure paths, but only when it is above 1. The first page never goes below 1, and a failed pull-to-refresh on page one should just retry page one. I should check that every caller really increments before calling loadData, or this guard could undercount.

While parsing, inner.getJSONArray("img") throws when the key is missing, and that likely aborts the whole parse. The code already checks innerImg for null, so optJSONArray fits: it returns null for a missing or non-array value, and the existing branch then skips the images. In onItemClick, getCurrentFocus() can return null, for example when nothing has focus after a touch on the list, and calling getApplicationWindowToken on it throws a NullPointerException. I'll keep the focused view in a local and hide the keyboard only when it is non-null. Tests should cover a failed page-two load followed by a retry that requests page two, a feed item without "img", and an item tap with no focused view.